CacheManager has a couple of local variable names that make the code harder to read than it needs to be. In the broadcast receiver that compares cache archive dates, the previous archive's "created" timestamp sits in a variable called just `date`, right next to `configDate`, so it is unclear which is which. In the import progress loop, the intent that reports progress is called `bootFinishedIntent`, which suggests the wrong event. The names should say what they hold, with no change in behaviour.

In the receiver's onReceive, two Date values start as the current time. They are then overwritten by parsing the "created" field of previousConfig's and config's cacheArchive objects, using the "yyyy-MM-dd HH:mm:ss" format. If a JSONException or ParseException occurs, the error is logged and whichever value has not been parsed keeps its default. The check then uses configDate.after(date) together with BuildConfig.CACHE_ARCHIVE_UPDATES. With a bare `date`, a reader has to trace back to the parse call to see that it means the previous archive. I will rename it to previousConfigDate. That pairs it with configDate and makes the strict "after" comparison read as intended. I am only renaming. The fallback to the current time on a parse failure stays as it is, and so do the condition and the broadcast of "UpdatedCacheArchiveAvailable".

Further down, the import loop sends a "CacheImportProgress" broadcast each time curProgress passes the last reported progress plus 0.05. The intent's name, bootFinishedIntent, probably came from copying some other broadcast, and it misleads anyone reading the code. Calling it progressIntent matches its action string and its "progress" extra.

These are local variables only, so nothing outside the method can see them and no callers need to change. I am also correcting some Javadoc wording in CeasyWebViewClient at the same time. No new test is needed. Any existing tests of archive-update detection and progress broadcasts should pass unchanged, since the action strings, extras and comparison all stay the same.